Changing the font in the EPUB reader leaves the old page layout in place, so pages show stale content until something else forces a reload. After a font change, every page should be laid out again.

The render manager also needs to follow the renamed fields on the render controller and TTS state so it keeps compiling.

The render manager already has recycleAll, which resets each web view and leaves no page current. That is exactly the state a font change needs before pages are laid out again. BookRenderController2 has to trigger it. I'd rather expose a small public method, clearPages, that delegates to recycleAll than open up recycleAll itself. That keeps the controller-facing API narrow and describes intent, and the internal recycle logic can change later without touching callers. Whether recycleAll is safe to call while a preload is queued or the manager is inactive still needs a look. A test should pin down that after a font change no item is current and each web view is reset.

Separately, the preload guard reads the controller's activity and the TTS status. The controller field is now hostActivity, and the TTS state field is now b, so those references must follow. The guard's behavior stays the same: when the TTS value equals 1, nothing is queued. The meaning of the name b is unclear, so I'll keep the existing comment explaining it.